The Click and Impression ad events throw a NullPointerException whenever they are hashed, so putting them in a HashSet, using them as map keys, or anything else that calls hashCode crashes. They should hash normally and agree with their equality.

Right now Click and Impression each override equals so that any instance equals any other instance of the same class (`other is Click`, `other is Impression`). But hashCode deliberately throws a NullPointerException, with a comment saying hashing is unsupported. So they can't be used in sets, map keys, or any collection or diffing code that hashes them. The equals/hashCode contract only asks that equal objects share a hash. Since all instances of each class are equal, one constant per class is enough.

I'll return javaClass.hashCode(). That stays stable for every instance of a class, and it keeps Click and Impression apart without hard-coding numbers. equals and the fixed toString text stay as they are. A test should check that hashCode no longer throws, that two separate instances of each event give the same hash, and that a set holding two instances of one event has size one.